The home screen's battery card does not yet reflect a logged-in user's battery package in use. For a user who holds a bike battery package, the card should show their battery number and the package's remaining time. Tapping renew should open that package's detail page, so riders can see and act on their current package.

The home screen test only covers a logged-in user and a popup being visible; nothing checks the battery usage card. I need a backend fixture user who holds a bike battery package: a token like ChargeBackend.BIKE_BATTERY_TOKEN with battery BAT30011 and package order O1003. The home fragment probably has to fetch the user's package in use and then bind batteryUsageBinding, meaning the battery number, content text beginning "套餐剩余", and root visibility. The fixture and the fragment's data loading still need a look, along with how the card stays hidden when the user has no package.

The renewalOfLease click should navigate to "/mine/TaoCDetailFragment" through ContainerFmActivity. It should pass the order id under the existing "hd_order_detail_to_tc_detail" key, so the detail screen reads it the same way the order-detail flow does and no new key is needed. The test logs in with that token, waits until the card is visible and shows BAT30011, and checks the remaining-time prefix. It then asserts that the next intent carries O1003 in its bundle.